The reply list under each task chat message is out of step with the rest of the task chat screen. It still works with its own separate reply model, formats dates through the old general-purpose utility, and expects a reply-specific callback and older field names on the chat row holder. Neighbouring adapters have already moved to a single chat model, the dedicated date helper and the renamed holder fields. I want replies to use the same model, date formatting and controller as the chat list, so the screen builds and behaves consistently.

Right now ReplyChatsAdapter holds a List<TaskManagerChatsDetailModel>. getItem and getView both return and use that detail type. The date label comes from CommonUtil.formatDate. When a reply is tapped, the adapter broadcasts the action "ReplyChatsAdapter". The bundle carries the model under the key "TaskManagerChatsDetailModel", along with position taken from replyPanel.index, height taken from replyPanel.divider.getTop(), and parentid. setReplyData takes a ReplyCallback and keeps it in the replyCallback field.

The surrounding code has moved on. TaskManagerChatsAdapter and TaskProjMainAdapter now import DateUtil instead of CommonUtil for formatDate. The ChatViewHolder fields have new names; the chat adapter now binds tvTaskFinishDate, ivComputerPhone, lloutreply and so on. So this adapter is the odd one out. A reply is the same kind of record as a top-level message, with a date, a time in HHmm and an employee, so a separate detail model adds nothing. The task is to use TaskManagerChatsModel for both, read the holder's divider through its current name divideLineTop, and point the callback at the controller that owns the chat screen.

I could leave a thin ReplyCallback interface and have the controller implement it. That would keep the coupling narrow. But the callback's declared type is the only thing that changes here, and the rest of the chat code is being pulled together around TaskManagerChatsController, so I type the field and the setReplyData parameter as the controller directly. I keep setReplyData's shape, holder plus callback plus parentId, so callers only need to pass the controller.

The broadcast key matters most. I rename the extra from "TaskManagerChatsDetailModel" to "TaskManagerChatsModel" to match the type. Any receiver that listens for the "ReplyChatsAdapter" action and reads the old key would then get null. Every such receiver still needs a look so it reads the new key and casts to TaskManagerChatsModel. That model must also be Serializable for putSerializable, which I should confirm. The rest of the tap behaviour stays as it is. replyPanel must still be set through setReplyData before any tap, or replyPanel.index throws. The time string still assumes at least four characters, through substring(0, 2) and substring(2, 4). I am not changing either of those.

Beyond this file, whoever builds the reply list has to pass a List<TaskManagerChatsModel>. That is probably the chat adapter or the controller, and they need checking. CommonUtil.formatDate should behave the same as DateUtil.formatDate for the same context, date and format, including an empty dateFormat, so reply dates do not change their look. I should also make sure no other code constructs ReplyChatsAdapter with the detail type or still implements ReplyCallback.

A test should check three things. First, tapping a reply sends the "ReplyChatsAdapter" broadcast with the model under "TaskManagerChatsModel", the correct position, the top of divideLineTop as height, and the parentId from setReplyData. Second, the date label matches DateUtil.formatDate output for a known date and format. Third, a time like "0930" still shows as "09:30".